The article detail screen has no test showing that news items open correctly both ways. A news item can come in by id, for example from a push notification, or straight from a source's news list. When it comes from the list, the item carries no body text, so the screen has to get the text through the server's reader. That second path is unguarded today. If it breaks, readers tapping such a headline see an empty article. I want a regression test that opens a news item each way and checks that the article text shows up.

The detail test class already covers saving and unsaving articles. It drives the real activities against a stub server through Robolectric and uses helpers such as `waitAWhile`, `articleText` and `text`. I can build a push intent with `PushListenerService.buildIntent`, passing the "haber" type, an id and a headline, and launch `YaziDetailActivity` with it. That covers the by-id path: the screen should fetch news "n2001" and show its body, with the source name "Northwire" in the news title view. I don't know from here exactly what the stub serves for that id, so I need to check the stub data to get the expected strings right.

The second path needs a real `ServiceObjectNews` from a source listing, not one I build by hand. A hand-made object would only restate what I think the model looks like. Fetching through `ApiService.getNews` with source "13" and `CachePolicy.NO_SAVE_LOAD_CACHE` gives me whatever the parser actually produces, and the cache policy keeps earlier tests' cache out of the result. The callback runs asynchronously, so I store the first item in a one-element array and wait on it. The `onError` branch raises an `AssertionError`, so a failed fetch is reported loudly rather than as a timeout.

Before opening the item I assert that `getNo_content()` is -1. That pins down that the listing really marks this item as having no text. Without that check, the test could pass because the body was already present and the reader was never used. Then I put the item in an intent under the "sob" extra, launch a second activity, and expect the reader's text about the harbour plan. That text only comes from the server's reader, so seeing it proves the reader path ran.

`constants()` and setting the gazette language to "EN" come first, because both paths probably depend on language-specific endpoints. The new callback signatures need `List`, `ApiService` and `ServiceObjectNews` imported. No production code changes; this is test coverage only.